The small book-detail header view still reads its geometry and corner radii from the old per-view style configuration and drives the album banner through the old banner API. The rest of the book-detail views now take the shared theme parameter object and the reworked banner, so this header is the odd one out and no longer fits the skin base class it extends. Please move it onto the shared theme parameters and the current banner API. The cover, banner and content layout must keep the same sizing, margins and rounded corners as today, and autoplay must still pause and resume correctly.

Today the header keeps a `ViewStyle` and uses it in three places: `onConfigure`, the binding override and the scroll/layout code. The fields it reads are `bannerRadiusX`/`bannerRadiusY`, with `defaultRadiusX`/`defaultRadiusY` as a fallback when both are non-positive. It also reads `sideMargin`, `sidePadding`, `topMargin`, `contentPadding` and `gap`. Those values set the banner width (screen width minus side margin plus twice the side padding), the 16:9 cover height, the cover's top and side margins, the content layout's top margin and the width passed to `BookInfoFormatter`. The banner is driven through `startBanner`/`stopBanner`, and the code checks `albumItems` before pausing or resuming.

Sibling views such as the horizontal item, horizontal content, talk item and single-picture views already take the shared theme parameter type. Their hooks now receive that type, so this class's overrides no longer match the base signature. The fix has to map each old field onto the new one. Side margin becomes `insetHorizontal`, side padding becomes `paddingHorizontal` and top margin becomes `insetTop`. The two banner radii become `topLeftRadius`/`topRightRadius`, which matches how the single-picture view now reads radii. `contentPadding` and `gap` probably keep their names on the new type, but that still needs a look. The new type has no per-view default radius, so the fallback becomes `Dimens.cornerRadius` for both corners. I already use `Dimens` for the margins here, so that fits. I keep the existing rule that the fallback applies only when both radii are `<= 0`. If one radius is positive, the other stays as configured, even if it is zero.

I could have kept the old class and converted between the two types at the call site. That would leave two parallel style types alive, and every new field would need a copy step. Renaming the fields on the new type to match the old ones would spread the old vocabulary into shared code. Reading the shared type directly is the smaller and clearer change.

The binding override has to match whatever the skin base class now declares. In the siblings that method is `onUnbind(ThemeParams, item)`. The name reads oddly for a bind step, so I need to confirm the framework actually calls it when data is bound. If it doesn't, the header shows nothing. Inside it, `rankView.bindData` becomes `bind`, following the rank view's current API, which I still need to check.

For the banner, the reworked component exposes `items`, `startAutoPlay` and `stopAutoPlay`. It also keeps `setAutoPlay`, `setCornerRadii` and `setData`, so `onConfigure` only needs the radius source changed. `startAutoPlay` calls `stopAutoPlay` first, so calling it from both the bind path and `resumeBanner` should not queue duplicate callbacks. Pause and resume keep the existing null and empty guard on `items`. That guard matters because `resumeBanner` also resets the padding and makes `lookPicsView` visible. The field type of `bannerView` and the layout that creates it also need a look, so that they point at the new banner class.

A test should inflate the header with a set of theme parameters that has known insets, paddings and radii. It should then assert the cover height is 0.5625 of the computed banner width and that the top and side margins equal `insetTop` and `insetHorizontal`. It should check that zero radii fall back to the dimension default. It should bind an album item and confirm the banner is visible, and check that pause and resume do nothing when there are no items.